The single-question preview test proves that questions load, but it never checks that each row actually displays its question. A row can show a blank page and the test still passes. The test should confirm that the first row renders that question's content inside the preview page template.

Today the test waits until the `single_list_view` adapter has items. It then taps 确定 with nothing picked and checks that the preview closes back to the questions. Only after that does it read the first `Single` and tick its checkbox. Nothing looks at what the row's `tv_content` view renders, so a broken template or a missing `mContent` would go unnoticed. I'll read the first item as soon as the list fills and use Robolectric's `shadowOf` on that row's `tv_content`, cast to a `WebView`. Its `getLastLoadData().data` holds the loaded HTML.

The assertion is that this HTML contains "<body>", which shows the template wrapped it, and also contains `first.mContent`. The message argument is the HTML itself, so a failure shows what was loaded. Because the `first` declaration moves earlier, the later checkbox step keeps using the same item.